Deleting the temporary monochrome bitmap file can crash the app with a null pointer error when no context has been stored yet. Printing an image should remember the context it is given, and deleting the file should fail gracefully, returning false instead of crashing.

Right now deleteFile() calls m_Context.deleteFile on "my_monochrome_image.bmp" without checking anything. printImage(Bitmap, Context, byte) receives a context but never stores it in m_Context. So if nothing else has set the field, deleteFile() throws a NullPointerException. That seems likely in a flow that prints and then cleans up the file. I'll fix both sides: printImage assigns m_Context = context right at the start, and deleteFile() returns false when m_Context is null.

I could have changed deleteFile() to take a Context parameter, but its callers would then have to change too. Keeping the field and guarding it keeps the public signature the same. I should still check where else m_Context gets set, so this assignment doesn't overwrite a context that matters elsewhere. A test should check two things: deleteFile() returns false without throwing on a fresh instance, and after printImage runs, it delegates to that context's deleteFile.